The view holder constructors bind views through throwaway locals and explicit casts, such as `findViewById`, `findViewById2` and `findViewById3`. That makes them noisy and hard to read. I want each field assigned directly from its lookup, with behaviour unchanged, so the holders are easier to maintain.

Right now the `WallpaperPageHolder` constructor calls `view.findViewById` into generically named locals. It casts one of them to `ImageView` before storing it in `pagerImage`. It then stores the others in `progressLayout` and `favoriteButton`, and sets the click listener on `findViewById3` instead of the field. Nothing is broken, but the indirection hides which view gets which listener. Because `findViewById` is generic, the result can go straight into each typed field and the cast is unnecessary. `AdViewHolder` has the same pattern for `adContainer`, and probably other holders do too and need the same treatment.

I'll attach the favourite click listener through `this.favoriteButton`. It is the same object the local held, so the listener order and the view it lands on stay exactly as before. This only works if the layout still provides `R.id.add2fav`, `pager_iv` and `progress_layout`. A missing id would fail at the same point as it does today.

There is no behaviour to test beyond a smoke check. Inflating the holders should bind every field to a non-null view, and tapping the favourite button should still fire the `HolderClickListener`.